In the order hall, pulling to refresh after the driver switches on receiving mode elsewhere does not update the stored driver state, so taking an order still fails. Also, if the refresh request fails, the spinner keeps spinning. Both should be fixed.

Right now selectDriverInfoBack only posts an UnReadNumEvent with the message count from the returned UserInfo. It drops everything else, so the fragment keeps whatever driver info it had. The hall's take-order path probably checks the driver's receive state, so a driver whose can_receive turned "Y" on the server is still refused after a refresh. Storing the fresh data in vUserInfo should fix that. The test also expects LoginUtil.getUserInfo() to report "Y" after the pull. I still need to check where that global copy is updated, because assigning only the fragment field may not be enough.

For the failure case, I'll override onError to call setRefreshing(false) on mSwipeRefreshLayout and then delegate to super. That keeps the base class's normal error reporting. Stopping the spinner in every success callback instead would miss failed requests.

The test should switch can_receive on, pull, confirm the stored state reads "Y", and check that taking an order then succeeds. It should then stop the server, pull again, and wait until the layout is no longer refreshing. Both pulls go through a shared pull helper.